The audio preview code stores the user's "audio_repeat" preference in a field called `playingFlag`, which reads as "audio is playing." That misleads anyone reading the loop logic. Several other adapter fields have names unrelated to their use. Names should match what the values mean, so the playback code can be maintained safely.

Right now the click listener reads `repeatPrefs.getBoolean("audio_repeat", false)` into `fragment.playingFlag`. It then calls `setLooping(true)` on the static `previewPlayer` when that value is true, before `start()`. The field never tracks whether anything is playing. It only holds the repeat setting, so the name suggests a state check that doesn't exist. I'm renaming it to `repeatEnabled` and keeping the public boolean in the adapter with the same default of false. That's simpler than adding a separate accessor, and it keeps the behaviour exactly the same.

Alongside this, I'm renaming other misleading adapter fields (`audioUri` becomes `imageUri`, `pageMode` becomes `currentPosition`, plus the share and dua text fields) and the snackbar locals. Every use in the other listener classes has to move to the new names, and I still need to check each of those. No test needs new assertions. It's enough that the project compiles and that looping still follows the preference.